Lifecycle event constants are referred to through the unclear name androidx.lifecycle.n_2, both in the ComposeHelpers resume effect and in EffectHandlers. That hides which lifecycle events the code reacts to. References should use the standard Lifecycle.Event names so readers can tell at a glance that the effects key on ON_RESUME and ON_CREATE.

In ComposeHelpers, the home composable registers a lifecycle effect through v0.d_2.h and passes androidx.lifecycle.n_2.ON_RESUME together with the G6.c_2 callback. EffectHandlers imports n_2 and checks event == n_2.ON_CREATE before reloading colors and font size and starting another ObserveAppsCoroutine. The only reason a reader knows n_2 means lifecycle events is its members. The unclear type name adds nothing, and androidx.lifecycle.Lifecycle.Event already names the same enum properly. So I'll refer to Lifecycle.Event.ON_RESUME and Lifecycle.Event.ON_CREATE and swap the n_2 import for Lifecycle in EffectHandlers.

This is meant to be a pure renaming with no change in behaviour. That holds only if n_2 really is the lifecycle Event enum. Its ON_RESUME and ON_CREATE members make that likely, but I still need to check it. Other files probably use n_2 as well and need the same change. A test should confirm that the ON_CREATE branch still reloads colors and font size, and that the resume effect still fires on ON_RESUME.